The call registry classes that connect editor events to operations, such as the video composition, background removal, color adjust and clarity registries, use parameter names like aW, aH and aX in every handler and in the anonymous Call and SimpleCall wrappers. The names tell a reader nothing, and the doc comments have to refer to them too, as in "aX is ignored". These classes should read plainly, with each parameter naming what it holds: the action context, the target operation, and the boolean flag. Behaviour, event keys and public method names must stay exactly as they are.

In this registry, each handler is a public static method that takes three parameters, an ActionContext, an Object that it casts to RoxVideoCompositionOperation, and a boolean. The single exception is refresh_composition, which takes only the context and the object. The initCall, the exportSaveCall SimpleCall and every anonymous Call placed in synchronyCalls or workerThreadCalls just forward their arguments to these methods. The naming is mixed. Some handlers already call the first parameter context, while others, such as on_source_setting_check and after_export_shedule, still use aW. The object is always aH and the boolean is always aX.

Nothing here is broken, but the names hide intent. A reader has to work out from the cast that aH is the operation being driven, and from usage that aW is the context that holds events and schedules delayed calls. The boolean is never read in this file, so its name gives no hint at all, and the doc comment on onVideoListChanged says "aX is ignored", which only repeats the name. I name the three parameters context, target and isRevert. Target fits because the object is whatever operation the event is aimed at before the cast. I use isRevert for the boolean because that is probably what dispatchers pass, though I still need to check the dispatch code before I settle on it.

I am renaming parameters only. The snake_case method names, and the misspelled after_export_shedule, stay as they are, because they are public static members and other code may reference them. Renaming them would widen this from a readability pass into an API change that needs its own review of callers. The local variables operation and anyOperation also stay, since they already read well enough, and changing them would add churn without gaining much. Java matches overrides by signature, not by parameter name, so the anonymous classes still implement Call.call and SimpleCall.call unchanged.

I should check for shadowing. If a registry class had a static field named context or target, the new parameter names would hide it inside the handlers. These handlers only use their parameters, the operation casts and the exportSaveCall field, so that would be harmless here, but I want to confirm that no registry touched in this pass reads such a field. The doc comments that name parameters have to follow the rename: "aX is ignored" becomes "isRevert is ignored" here and in ColorAdjustCalls and ClarityCalls. The other comments describe behaviour rather than names, such as the 1000 millisecond delay and resetPlayback coming before onExportStart, so they stay.

The same rename has to go through the sibling registries, including BackgroundRemoveCalls, ColorAdjustCalls, ClarityCalls and the remaining CallRegistry implementations. That way the aW, aH, aX convention disappears everywhere at once and does not survive in half of the classes. Each of them follows the same pattern: an initCall, optionally a SimpleCall, the map registrations in a static block, and static handlers.

Since behaviour must not change, a test should lock the dispatch in place. Each key in synchronyCalls and workerThreadCalls should invoke the same operation method as before. For example, VideoState.SEEK_STOP should lead to resetPlayback, and EditorSaveState.EXPORT_START should call resetPlayback and then onExportStart, in that order. The worker-side EditorSaveState.EXPORT_DONE handler should call callDelayed with 1000, the operation and exportSaveCall. initCall should call onSourceChanged only when the context reports LoadSettings.SOURCE. A clean compile across all the registries also confirms that no reference to an old name is left behind.